The share sheet has two visible problems. When sharing needs a share code (for example type 4 shares, or Weibo shares that are not types 5 or 7), no loading indicator appears while the code is fetched, even when the sheet is opened from a BaseActivity. Also, if the same sheet is shown several times for different shares, share buttons that were left out for one share never come back for later shares that should offer them. The sheet should show the loading indicator during the fetch and offer the full, correct set of buttons every time.

The progress handling in the share-code path checks whether getContext() is a BaseActivity before calling showProgress, and shareWithCode and onShareCodeError do the same before dismissProgress. A dialog's context is probably a themed wrapper around the activity and not the activity itself, so the instanceof check likely fails and the indicator never shows. The window already keeps activityRef, so I will test and cast activityRef.get() in all three places. Using the same source in the show and both dismiss paths keeps them paired; if the activity is gone, get() returns null, instanceof is false, and nothing is called. The toast text still comes from getContext(), which is fine.

The button problem is in showWithShare. It builds a fresh Hashtable of buttons keyed by view id from the layout's current children each time. The rest of the method, which still needs a look, probably clears the grid and adds back only the buttons that fit the share. If so, a button dropped on one call is no longer a child on the next call, so it is missing from the map and cannot be restored. I could recreate every button on each show, but that means duplicating construction and listener wiring. Instead I will make buttons a final field. Each call still puts the current children into it, and buttons held earlier stay there. Because entries are keyed by id, the same view is overwritten, not duplicated. I will also reword the method comment, since the grid is now rebuilt from every button it has held, not just its current children.

Edge cases: showWithShare still returns early while the sheet is showing, so the map is not touched then. Every button needs a distinct id. Views with no id would all land under the same key and overwrite each other, as they already do today. Views dropped from the grid stay referenced by the map for the window's lifetime. That is acceptable because the sheet owns them anyway.

Tests should cover several things. Showing the window for a share that hides a platform, dismissing it, and then showing it for a share that allows that platform should make the button appear again. Triggering a type 4 share from a BaseActivity should call showProgress, and both the success path and the error path should call dismissProgress.